Point-based income figures are shown in yuan on several screens, but each screen formats them through a different helper. The fans overview uses one, the "mine" page another, and the fans detail list a third. These helpers may not agree on rounding or decimals, so the same income can read differently from one page to the next, and anyone touching this code has to guess which helper is right. All point-to-yuan figures should go through one shared conversion, so income reads the same everywhere and there is only one place to fix it.

Today the fans activity fills its header in three places. The tab click handlers and the `onPageSelected` switch each write "累计收入：…元" for level one, two or three. The method that fills the totals adds `getOneLevelpoint`, `getTwoLevelpoint` and `getThreeLevelpoint` into an int `totalIncome` and shows it in `tvTotalIncome`. All of these pass the raw point value through `CommonUtils.formatAmount`. The "mine" fragment shows the same kind of point values, `getTotalPoint` and `getMayPoint`, through `formatMoney`. The fans detail adapter uses `formatPoints` for each row's `getPoint`. All three helpers answer the same question: how a point value is shown as yuan.

That split is the root of the problem. I haven't checked whether the three helpers format identically. If they differ at all, a user sees a total on the "mine" page that doesn't match the one on the fans page. Even if they match today, a later change to one will quietly drift from the others. The same cleanup is going through `CommonUtils` more broadly. Logging moves from `LogUtils.error` to `LogUtils.e`, goods titles go through `buildTitle`, coupon dates through `formatDate`, and the `CommonUtils2` import is dropped where it's no longer used. So I'm bringing point formatting in line with the rest.

I could keep `formatAmount` and have it delegate to a shared implementation. That would leave several names for one meaning, and it wouldn't stop the next screen from picking yet another name. I'd rather every caller name one helper, `formatPoint`, directly. The fix in this activity is then mechanical. Each of the eight income calls switches to that helper, covering the three tab handlers, the three `onPageSelected` cases, and the total plus level-one header in the data-filling method. The surrounding logic stays exactly as it is: the null checks on `myFansData.getData()`, the order of setting text before `setCurrentItem`, and the `resumed` flag.

The argument type needs care. Here the values are ints, and `totalIncome` is an int sum. The "mine" fragment's `getTotalPoint` and `getMayPoint` and the adapter's `getPoint` may be other numeric types. The shared helper has to accept all of them without changing the result, so I need to check its overloads or parameter type. The total is summed before formatting. If the helper rounds, formatting each level separately and adding the strings by eye could differ slightly from the total. That is existing behaviour and stays unchanged.

The other call sites change alongside this one: `MineFragment`, `FansDetailAdapter`, and the goods screens for the title and date helpers. Once nothing calls `formatAmount`, `formatMoney` or `formatPoints` any more, they can probably be removed. I still need to search the whole project for remaining callers before deleting anything. The same goes for other users of `CommonUtils2` beyond the import removed here.

A test should pin down the shared helper's output for representative point values: zero, a whole value and a fractional result if the conversion divides. It should also assert that the fans header, the fans total and the "mine" page produce the same string for the same input. A check that level switches via tab click and via swipe show identical income text would catch any path that slipped back to an old helper.